The RemoteConfigStore class can't be used in the app module as it stands. Besides storing and reading the remote config JSON list, it also acts as a serializer cache, a compose node tracker and a play-services task callback. Those roles implement or cast to library-internal types that the app has no business depending on. I want the class reduced to its remote config role: the constructor that takes the preferences and JSON objects, plus reading the stored list. That way it builds and stays readable without pulling in unrelated library internals.

Right now RemoteConfigStore implements Nc.r0_2, b4.n_2 and H4.d_2, and its two Object fields mean different things depending on which constructor ran. The no-argument constructor fills both with d1.m_2 sets. The Function2 constructor stores a serializer factory. The overridden a caches results in an Nc.u_2 map, markNodeDirty and hasCachedData cast the fields to d1 set types, and d removes a callback from an s5.w_2 registry under its lock. Only the two-field constructor and the method that returns an empty list or parses the stored JSON belong to remote config. Everything else ties the class to library internals, and that is why the class doesn't fit this module.

I'll drop the three interfaces from the declaration. I'll comment out the library-role members rather than delete them, so the original behaviour stays visible next to the part I keep. I could stub out Nc.r0_2, d1.m_2 and the rest instead, but that would mean writing fake versions of several unrelated library types just to keep dead code compiling. Deleting outright loses context for whoever reads the class later. One large block comment covers the span from the no-argument constructor through d, and hasCachedData gets its own block.

The catch is that the javadoc comments inside that span end with their own terminators. Any of them would close my block comment early, leaving @Override methods and casts live. I'll neutralize each inner terminator by turning it into "*-/". The @Override annotations have to go along with the interfaces, and they do, because they sit inside the comment. Whatever else lies in the middle of that range is swept in too. I should check that none of it is remote config logic I meant to keep.

Still to look at: any callers of the removed constructors or of markNodeDirty and hasCachedData. There are probably none in app code, but that needs confirming. TicketEventStore gets the same treatment for its executor-backed handler role, and it now reads tourStorage.prefs. A test should confirm the class compiles without the library types, that the two-argument constructor assigns sharedPrefs and json, and that the list read returns an empty list when nothing is stored and the parsed entries otherwise.